The network detail screen's helper listener no longer lines up with its fragment. The fragment's view model is now reached under a different property name, and the listener still reads it under the old one. Because of that, the fullscreen mute toggle, the volume carried into fullscreen, and the "report" menu item point at something that no longer matches. The listener should use the fragment's current view model name, so the project builds and these features keep working exactly as before: same mute behaviour, same icons, and the same offline check before reporting.

The listener does several things through `fragment.viewModel`. When it builds the fullscreen mute `ImageButton`, it picks the unmute or mute icon from `volume > 0f`. On tap, it flips volume between exactly 0 and 1, pushes the new value to the fullscreen player, and refreshes both the fullscreen icon and the inline `fragment.binding.fullscreenButton`. After it moves the player into the fullscreen view, it reapplies the stored volume. For the `action_report` item, it calls `isInternetConnectedWMsg()`, and if that passes it hands the same view model to `BottomSheetReportPost` through `setViewmodel`. The fragment-side property these calls rely on is now exposed as `mViewModel`, so every one of them has to follow.

The same realignment is happening in the other fragment helpers. The create-task click handler, dialog action listener, discussion callback and state-list item handler all move to `mViewModel`, and some also move from `home` to `mHome`. The fragments behind those helpers probably share one base naming scheme. The user-profile like-detail callback goes the other way, to `viewModel` and `binding`. That tells me this is not a blanket rename; each helper has to match whatever its own fragment exposes. I could add a forwarding `viewModel` getter on the fragment instead, but then there would be two names for one object, which is exactly the inconsistency I'm trying to remove. So I'll update the call sites and touch nothing else.

Inside this listener, only the view model references change. `fragment.binding`, `fullscreenPlayerView`, `fullscreenDialog`, `fullscreenButton`, `pojo` and `fragmentManager` keep their current names, because the fragment still exposes them that way. I should still confirm that this fragment really has `mViewModel` and no leftover `viewModel`, and search the remaining helpers for stale references. The behaviour stays exactly as it is. Toggling still maps any partial volume above 0 to 0 on the first tap. Offline, the report item still counts as handled but opens nothing. A null `fragmentManager` still only logs an error.

The build is the main check. Beyond that, a test should pin down the behaviour that could silently break if the wrong object were wired in. Entering fullscreen should show the icon that matches the shared volume and reapply that volume to the player. Tapping the button should toggle the volume, update both icons, and leave the inline icon correct after leaving fullscreen. The report sheet should open only when connected, and it should receive the fragment's own view model instance.